Camera heartbeat status sent to identity listeners gets stuck. After a device's first status is recorded for a listener, later transitions are judged against that first entry and not the newest one. So a camera that goes silent and comes back, or the reverse, can be suppressed or reported twice. Listeners should see changes relative to each device's most recent status.

statusesByListener keeps a growing list per listener, and each accepted status is appended with plus. Both the acceptance check in the heartbeat handling and isStatusChanged look up the device's prior status with find, which returns the earliest matching entry. After the first append, every comparison is made against that stale first status. Suppose a device goes PRESENT, then SILENT, then PRESENT again. The final PRESENT is compared with the original PRESENT, so it looks unchanged and may be dropped. Meanwhile a repeated SILENT still looks like a change. The fix is to search from the end with findLast, so each comparison uses the latest recorded status.

I am not pruning the list to one entry per device. That would be cleaner, but other code may read the history and I need to check that first. Note that the inline check matches on deviceId and host, while isStatusChanged matches only on deviceId, and I am leaving that difference alone. A test should run a device through PRESENT, SILENT, PRESENT and assert the listener sees each transition. It should also check that a second SILENT after PENDING is not treated as a change.